The second step of changing the bound phone number (the screen that sends and checks the SMS code) wires its buttons and toolbar through calls with unclear one-letter names, such as `i.c(...).k(...).a(...).i(...)` and `getSupportActionBar().g(false)`. Nobody can tell from reading it what the screen does. Sibling login and bind-phone screens have the same problem. The screen should read in plain RxBinding, RxJava and AppCompat terms. Behaviour must stay exactly the same: one-second tap throttling, main-thread handling, the "+area-number" request format, and a hidden toolbar title.

Today `UpdatePhoneGetVerifyCodeActivity` starts the resend timer on entry and then binds three views: `sureBtn`, `tvSmsSend` and `ivClear`. Each binding takes the view's click stream, throttles it over one second, moves delivery to the main thread and subscribes. Confirm calls `changePhoneApi` and resend calls `getVerifyCodeApi`, both with "+" + areaCode + "-" + phone. Clear hides `ivClear` and empties `smsCode`. `initView` hides the toolbar title through `g(false)`. Nothing is wrong with the behaviour. The problem is that the helper class `i` from `k0.d.a.d`, the single-letter operators and the `io.reactivex.v0.a.e.b.b()` scheduler accessor are unreadable, and they tie the screen to names nobody can document.

I will express each chain with its public meaning: `RxView.clicks`, `throttleFirst(1, TimeUnit.SECONDS)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I will also use `setDisplayShowTitleEnabled(false)` for the toolbar. It has to be `throttleFirst` and not a debounce, so the first tap still fires immediately and repeats inside the second are dropped. I will write the scheduler fully qualified, as the other migrated screens do, rather than adding an import. That keeps the files consistent, even though BindPhoneActivity imports `AndroidSchedulers` directly. The lambda parameter is still called `charSequence` even though clicks emit `Unit`. It is unused, so I leave it alone.

The old `k0.d.a.d.i` import goes and the `RxView` import comes in. I still need to check that nothing else in the file refers to `i`, and that the build already depends on RxBinding 4 and the RxJava 3 Android scheduler. A test should pin down four things. Two confirm taps within one second produce a single `changePhoneApi` call. Resend sends the same "+86-…" style string. Clear hides the icon and empties the code field. The toolbar shows no title.